The water system's tests leave two things unchecked. The guide test leaves the guide screen only through the home button. The back key, which a user is just as likely to press, is never exercised, so nothing shows that it also returns to the welcome screen and finishes the guide. The pollutant cells on the water screen are also unchecked. A cell should show the icon belonging to its own pollutant, so that 总氮 does not show 浊度's icon, and its alarm lamp should follow the alarm colour it was given. Both behaviours need tests so that a regression is caught.

The guide test opens the configuration guide and confirms that MyconfigActivity is shown. It then clicks btn_home and asserts that WelcomeActivity is started next and that the guide is finishing. The back path is never touched. I want the back key to be the primary route in that test: I'll send onKeyDown with KEYCODE_BACK and make the same assertions, that WelcomeActivity is started next and that the guide is finishing. After that I'll click btn_home as well and check that it still starts WelcomeActivity. Both exits stay covered. The home click comes after the finish, so I only assert the started intent there, not the finishing state again.

For the pollutant cells, the existing grid test only checks the site and pollutant lamps through the lamp helper. Nothing checks the icon a pollutant view picks. Names such as 总氮 and 浊度 both contain 氮/浊-type characters and map to similar drawables (icon_zongd versus icon_zd). A lookup that matches too loosely could hand one pollutant the other's icon, so the test should place the two side by side.

I'll build PolluantView instances directly, not through a full activity. I get the GlobalParameterApplication from RuntimeEnvironment and set whichSystemIsSelect to 9, which is probably the water system's index; I still need to confirm that value against the code. I construct 总氮 with the alarm "red" and 浊度 with a blank alarm. The assertions are that 总氮 shows icon_zongd and 浊度 shows icon_zd. On the alarm view, 总氮's lamp should be main_item_pilot_f_red. 浊度's lamp should read 0 under the existing lamp helper, meaning it is not visible.

To support this I'll add a small icon helper next to lamp. It reads the pollutant_imageview ImageView and returns the resource id the drawable was created from, using the Robolectric shadow, which is the same technique lamp already uses. That also means the test file needs imports for GlobalParameterApplication and PolluantView. No production code changes are intended here. If either assertion fails, that points to a real mapping bug that needs a separate fix.